The OftenTravellerReloadSupplier constructor and its two factory methods take a parameter called `n`, which says nothing about what it holds. It should be named for the page number it carries, so readers don't have to trace it into the `page` field.

Right now the private constructor, the public static `lambdaFactory$` and the private static `create` all take a single `final int n`. The constructor stores it in `this.page`, and the factories just forward it to the constructor. The value is clearly the page the supplier will reload, and the field's comment documents it, but the parameter name hides that. The same cleanup is going on elsewhere, for example `onScroll` and `onCreateViewHolder` parameters getting their real names.

I'll rename the parameter to `page` in all three places. The constructor then assigns `this.page = page`, where `this.` separates field from parameter. That beats a different name like `pageNumber`, because it matches the field and the convention the other cleanups follow. The rename is purely local: signatures, types and behaviour stay the same, and callers pass arguments by position, so nothing else has to change. The name `lambdaFactory$` is unclear, but I'll leave it alone because callers probably depend on it. No new test is needed beyond confirming that it still compiles and that existing reload behaviour still receives the same page value.